A loyalty_notification_icon content cannot be shown as the loyalty notifications button yet, because nothing turns that content into its fragment. The button's binding code also no longer matches the view model's current callbacks. It should compile against the current view model, and the notifications component's cache should still be cleared when the unread count changes.

Right now bindViewModel builds LoyaltyNotificationsButtonViewModel with onClearNbUnread, onButtonPressed, nbUnread and a hard-coded isDarkTheme = false, inside fragment.lifecycleScope so nothing is assigned after the fragment is destroyed. The view model probably now takes nbUnreadUpdated and onClicked and has no theme argument. I still need to confirm that signature. The clear-cache behaviour stays, but the callback now runs on each change of the unread count and not just when it is cleared, so the comment must say that. The theme remark goes away with the argument. The lifecycle-scope launch stays as it is.

For showing the content, I add a ContentResolver for LoyaltyNotificationIconContent that returns LoyaltyNotificationIconFragment.newInstance(content). I could make the fragment resolve itself, but a small resolver next to these binding helpers keeps it with the rest of the button code. It ignores the resolution context and the tag, so the same content always gives the same kind of fragment. It probably still has to be registered wherever resolvers are collected, which needs a look. A test should check that resolveContent returns a LoyaltyNotificationIconFragment carrying the given content, and that an unread-count update calls clearCache on loyaltyNotificationsComponent.